On the expense share bill, the bill's own "new" operation gets treated as if it were the operation that adds a share rule row. Instead of running for the waiting rows the user chose, it can be refused with "请选择一行待摊明细". That check should apply only to the new-share-rule-entry operation. Separately, the expense item check should also accept items from upstream bills, while still applying the rest of the item query to them.

In beforeDoOperation the test is StringUtils.contains("newshareruleentry", key). The arguments are the wrong way round: it asks whether the operation key is a substring of "newshareruleentry". So "new", "newshare", or any other fragment passes and enters the share-rule branch. That branch reads sharemethod and sharerule and probably refuses when no waiting row is picked. Swapping the arguments makes the key have to contain "newshareruleentry". A null key still does not match, as before. A test should open er_expensesharebill, set sharemethod to "amount", invoke "new", and assert that the shown messages do not include "请选择一行待摊明细".

The expense item check has a related ordering problem. qFilter is first ANDed with the company/dept/entity item filter. Then qFilter.or("id", "in", upBillExpitemIds) is called and its result is discarded. If or returns a new filter, the upstream items are silently never allowed. If it mutates in place, the OR wraps the whole condition, so upstream ids bypass everything in qFilter, not just the item filter. I still need to check which behaviour QFilter has. Either way the intent is base AND (item filter OR id in upstream). So I build the item filter separately, OR in the upstream ids only when the set is non-empty, and AND the result into qFilter. The exists query and the clear-on-no-match behaviour stay as they are.